Before the video creator service starts an FFmpeg export, the temp folder that will hold the watermark image ffmpeg overlays should already exist, and the video's file name should be run through the project's file-name normalisation. Otherwise the export depends on earlier steps having prepared them.

The export in onStartCommand currently works like this. After the early exit that sends message 1151, it takes FileStorage.getDefaultVideoFilePath as the temp output and deletes any stale file there. It then reads INTENT_EXTRA_DURATION. Nothing on this path touches the temp folder where the watermark belongs. FileStorage is getting a getFFWaterMarkPath helper that builds "ff_watermark.png" under getTempDir. Because getTempDir goes through getOrCreateSubDir, calling that helper here makes sure the folder is there before ffmpeg needs it. I would rather reuse the helper than rebuild the path by hand, so the watermark location is defined in one place.

I also want to pass video.getName() through FileNameUtils.normalize before the temp file is prepared. Both return values go unused at this point. I still need to check whether normalize has any effect beyond its return value, or whether the normalised name should be stored and used later. A test should confirm that the temp directory exists once the export has started. It should also check that a name with unusual characters does not break the export.